The external PDF viewer activity and several other screens (merge, splash, internal viewer) still reach their ad placements through the old per-placement holder, while some viewer screens use a differently named one. The ad library's placements are being consolidated behind one shared holder, and these screens need to follow so the app builds against it and every screen names each placement the same way. Banner, native, back-press interstitial and splash interstitial behaviour in the external viewer must stay exactly as it is today.

Right now this viewer activity imports `AdConfig` from the ad manager library and reads four placements from it: `VIEWER_EXTERNAL_BACK_INTER_AD`, `VIEWER_EXTERNAL_SPLASH_AD`, `VIEWER_EXTERNAL_BANNER_AD` and `VIEWER_EXTERNAL_NATIVE_AD`. They feed `AdsManagerX.loadBannerAd`, `loadInterAd`, `isInterAdLoadedAdmob`, and the analytics bundles that report whether the back or splash ad is available. The sibling outside-viewer activity does the same work through `AdUnit`, and the merge, splash and internal-viewer code also uses `AdConfig`. So one library has two names for its placement set, and that is what this move away from the old holders is meant to fix.

I am pointing every reference at `AdConfigManager` in the same package and dropping the `AdConfig` import. The placement names stay as they are, so each call site keeps its meaning. I'm not keeping `AdConfig` as an alias or wrapping the lookups in a local helper. An alias would keep two spellings alive, and the same move is happening in the other screens, so a local shim would only hide the inconsistency in this file.

The main risk is identity. The back-press interstitial is loaded through `loadInterAd` in one place and checked with `isInterAdLoadedAdmob` in the back-press path. The splash ad is checked both on back press and in `onResume`, where `showSplashAdOnResume` is cleared so it is not shown twice. If the loaded state is keyed on the placement object or its name, a load through one holder and a check through another could disagree, and a ready ad would be reported as missing. That is why every placement in this activity has to switch together, along with the other screens that share placements like `MERGE_INTER_AD`, `SPLASH_INTER_AD` and `VIEWER_INTERNAL_BACK_INTER_AD`. I will grep the project for leftover `AdConfig.` and `AdUnit.` uses so nothing is left on the old holder.

The native path needs a closer look. This activity calls `config.adConfigData.setNativeAdLayout(...)` on the shared placement before loading, and the comment warns that the layout sticks to every later use of `VIEWER_EXTERNAL_NATIVE_AD`. The outside viewer reaches the same setter through `adUnit.config`. The two files use different property names, so I need to check which property the `AdConfigManager` entries actually expose and make sure this call still compiles and still writes to the object the loader reads. The shared-mutation behaviour itself stays the same; I am only checking that the access path still resolves.

The new import sits at the top of the import block on its own, separated by a blank line. Other files in this change place it the same way, so I'll leave it there rather than reorder imports here. Import order doesn't affect behaviour.

Most of the coverage comes from the compiler: a missing entry or a misnamed property on `AdConfigManager` fails the build. Beyond that, a test should pin down the identity concern. After loading the back interstitial through `loadInterAd`, `isInterAdLoadedAdmob` on the same placement should report it loaded, so the `ad_state` bundle reads "intent_reader_back_ad_available". The splash-on-resume path should report "intent_splash_ad_available" when loaded and should show the ad only once. The native load should still pick up the layout set just before it, and the banner should still land in the top or bottom container according to `bannerPosition`.